The match application tests (J18 to J20: viewing, editing and cancelling my own application, managing my team's application, moving an applicant) all sign up to the same seeded match, M1. Because the server store is shared, applications left by one test show up on another test's sign-up select page and in its lists. Results then depend on test order, and other test classes using M1 see this leftover data too. Each of these tests should work against a match of its own, so that it only sees the applications it created itself.

Today every scenario in MatchApplyJobsTest writes into server.store() against the hard-coded "M1". The static apply helper builds a personal application with matchId fixed to "M1". teamApplyPage adds a team application (applyType 3) for "M1", applies a member to it, and opens selectTypePage("M1"). The two j18 tests do the same through apply and selectTypePage("M1"). Since apply appends to server.store().applies, every application a test creates stays attached to M1 for any later test in the run that opens M1.

That is the source of the trouble. The select page for M1 is built from whatever applications exist for it. After j19 has run, a team application for T19 is sitting on M1 when j20 opens that page. After a j18 test, a personal application by some earlier user is there as well. Clicking by visible text such as "查看我的报名" or "查看团队报名：队伍T20" may still work. But what the page shows, and what the detail screens count (j19 asserts "报名成员(1)"), depends on which tests ran first. Other test files that lean on the seeded M1 can also be disturbed by these leftovers.

Wiping the store between tests would also work, but it is heavier and could break fixtures that other tests expect to find seeded. I would rather give each test its own match. I add a small helper that copies the seeded M1 under a new id. It serialises the JSON and parses it again, so the copy is deep and nothing a test does to it can reach M1. It returns the id so a call can sit inline where the id is needed. In the copy I override teamId with the match id. I am not fully sure what that field means for a match; it is probably the organising team, and I don't want every copy tied to M1's team. Whether this matters to any screen still needs a look. I make the helper public static because other test classes probably want the same isolation.

Next the helpers take the match as a parameter. apply gains a leading matchId argument and stores it in the application. teamApplyPage takes a matchId, creates the match when it builds the team application, then uses that same id for the member's apply call and for selectTypePage. Since the team application is stored before the member is applied, the match exists by the time the member's application refers to it, so there is no need to create it twice. The j18 tests call the helper inline when they apply and open selectTypePage with the matching id. j19 and j20 pass distinct ids, "M19" and "M20". Each test gets its own id ("M18A", "M18B", "M19", "M20"), so no two share a match. If one test did create the same id twice, the second put would simply replace the first copy, which is harmless.

The apply ids stay derived from the user id ("A" + userId) and the team ids stay per test, so that part does not change. The other test files that call apply or teamApplyPage need their calls updated to the new signatures. I still need to find those callers.

As for what the tests should pin down: each test's select page and detail screens should show only the applications that test created. So j19 keeps asserting exactly one member, "报名成员(1)", and the j18 flows find their own applicant's name no matter which tests ran before them or in what order.